The app-action block no longer fits the rest of the app bloc. It still reads the installer's old event stream and its own first-match helper, and it expects the state as a generic list holder. It looks packages up with the old environment call and sets statuses through the old helper and status enum. Callers that pass a completion continuation cannot construct it. The block needs to build and run against the current bloc API again. When an install is waiting on the user, the bloc should also record that fact as well as showing the message.

Right now AppActionContinuation has four modes picked by a byte. Mode 1 waits on sessionInstaller.events for the first SessionInstall match, discards it, and then shows the installation_pending_user_action string through setErrorMessage. Mode 2 returns that first match. The default branch uninstalls. It reads state.value as a ListHolder and merges in what environment.findPackage reports. It then marks the app through unnamed.setAppStatus with InstallStatus.UNINSTALLING, adds the package to pendingUpdates and calls the repository's uninstallAppUseCase on another dispatcher. The bloc around it has moved on. The installer exposes installResultFlow, the state type is AppBlocState, statuses are DownloadStatus and the shared status helper is AppBlocUtils.setAppStatus. SuspendTaskContinuation already uses that helper for its own uninstall path.

I'll switch both install-waiting modes to installResultFlow and use the standard flow first with the same SessionInstall value, so the private matching helper is no longer needed. I still need to check that SessionInstall works as the predicate that first expects. In mode 1 I'll set the bloc's install-pending flag just before the message, so the rest of the bloc can tell a paused install from a plain error. In the uninstall branch I'll cast to AppBlocState and keep only AppInfo entries from apps, because that list is probably typed loosely. If the state is anything else, the merge still gets an empty list. The lookup becomes environment.getVersionInfo, and a null result still means no merge. The status goes through AppBlocUtils.setAppStatus with DownloadStatus.UNINSTALLING. setAppStatus returns early when the state is not AppBlocState, which matches the cast.

Callers now pass a completion continuation along with the view model, package name and mode, in the same way SuspendTaskContinuation is built. I'll add a secondary constructor that accepts that argument and drops it, rather than changing the primary signature and every mode's fields. I still need to check the call sites in the bloc so that each one passes the correct mode byte.

Tests should cover these cases. Mode 1 sets the pending flag and shows the pending-action string once a matching result is emitted. Mode 2 returns the matching result. An uninstall from a non-AppBlocState state still runs without merging. An uninstall marks the entry UNINSTALLING and adds it to pendingUpdates before the IO call, so every failure path still reaches removeApp.